The rain/snow list adapter no longer compiles against the current lunar date API. It reads solar terms and the lunar day text through members that have changed. Each row still needs to show the date's festival, falling back to its solar term, plus the lunar day label.

In `RainSnowAdapter`, the code builds a `LunarDate` from the item's date and takes the first entry of `lunar.festivals`. If that is null, it takes the first of `lunar.solarDate.solarTerms`. It then reads `lunar.lunarDayText` for the day label, and hides `festivalView` when both strings are null or empty. The lunar date types now expose the solar terms through `getTerms()` and the day label as `lunarDayName`, so those two reads have to follow. I am only renaming them and keeping the existing fallback order and null/empty check, rather than reworking how the label is chosen.

`getTerms()` is called with `.let` rather than `?.let`, which assumes it returns a non-null list. I should confirm that in its declaration. `ListUtils.getFirst` should handle an empty list. I don't touch the existing `lunar?.` versus `lunar.` mix in the expression, and the list of other callers of the old names still needs a look. A test should check that a date with a festival shows the festival, a date with only a solar term shows the term, and a date with neither and no lunar day name hides the view.